The application class is being renamed from PDApplication to MSApplication, and its shared context field and device id field change name with it. HealthToolsActivity still references the old class and its appContext field, so it will not compile once the rename is in place. It should use the renamed application class to keep the build working.

HealthToolsActivity imports com.selrero.perfectdoc.PDApplication and creates its DbUtils instance from PDApplication.appContext in onCreate, right after getting the request queue. With the application class now MSApplication and its context exposed as mContext, that reference breaks. The fix is a straight rename: I switch the import to MSApplication and pass MSApplication.mContext to DbUtils.create. Behaviour should stay the same, because it is still the application-wide context backing the database. I do not add a compatibility alias on the old class. Every caller is moving together, and DoctorListActivity, DoctorSearchActivity, MyCreatedActivity, LoginActivity, UpdateActivity and others get the same edit.

I still need to search the project for any leftover PDApplication, appContext or udid references, since udid becomes UDID. The manifest's application name probably needs a look too. A compile of the full project is the real check. At runtime, a quick check that opening Health Tools still reads and writes its cached tools is enough.